The trip video reader still works with raw types. Its base class, its SparseArray of videos and its row methods all deal in Object, and handleRow has to cast every row back to VideoPart. It also imports the cursor helpers from a package named just "a". It should read and hand over VideoPart values with their real type, so the compiler catches type mistakes and the code reads plainly. Behaviour should stay exactly the same.

TripVideoCursorReader extends a raw CursorProcessor. readRow builds a VideoPart by column position and returns it as an Object. handleRow then casts that Object back to VideoPart and appends it to the raw SparseArray under part.getIndex(), so a later part with the same index replaces an earlier one. The cast only works because readRow happens to produce VideoPart. Nothing stops a mismatch at compile time.

The cursor helpers are moving from the package named "a" to a "db" package, so the import has to follow. I'll parameterise the class as CursorProcessor<VideoPart>, type the field and constructor argument as SparseArray<VideoPart>, return VideoPart from readRow and take it directly in handleRow. That relies on CursorProcessor being generic in the row type, so I need to confirm its new signature. I also need to check that whoever builds this reader passes a SparseArray<VideoPart>. The same cleanup is going into VideoPart (now Comparable<VideoPart>), its Parcelable creator, VideoDeleteFunction and the cursor iterators, so the types should line up. The column order and the replace-on-duplicate-index behaviour stay the same. A test should load two rows with the same index and check that only the later part remains.